On the Wi-Fi name screen, the edit dialogs for the Wi-Fi password and the visitor key are set up with an input type that lacks a text class. The keyboard may not behave like a normal text keyboard there. The band banner also keeps a stale page position when it is rebuilt. After the initial load, the loading indicator can stay up in single-band mode, and the 5G details may never be requested in dual-band mode. Switching banner pages can also take the wrong path when the 2.4G password is filled in. The dialogs, banner and loading flow should all behave correctly.

The two password-style edit dialogs (editType 1 and the visitor key case) call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With the class bits at zero, the field is treated as having no input class, so the soft keyboard can't be expected to show a proper text layout. I'm combining it with TYPE_CLASS_TEXT in both places. The length filter and the space and non-ASCII filters stay as they are, so the rest of the setup is untouched.

setupBanner rebuilds the image list for single or dual band but never resets currentPage. If the banner is rebuilt after the user has moved to another page, the index can point past the new list or at the wrong band. Resetting currentPage to 0 at the start keeps the index consistent with a freshly built banner.

In the response handler's else branch, the flow depends on pendingOp. When the user has switched banner pages, the only thing needed is to refill the 2.4G key. That means choosing fillWifi24KeyDecrypted(false) or (true) depending on whether AppUtils.decryptLocalPwd returns something for rawPwd24. It should not fall into the pendingOp paths, which also drive banner setup and verification retries. So I'm checking pageSwitched first.

Inside the pendingOp == 1 path, the branch that calls setupBanner(bandType) currently does nothing more, so the loading state is never closed out. I'm finishing that flow based on bandMode. For "1" (single band) I dismiss the loading indicator. For "2" I send handler message 1 with "5", which is probably the request that fetches the 5G settings. Any other bandMode leaves things unchanged. The bandMode.equals calls would throw if bandMode were null, so I still need to confirm it is always set before this point.

Tests should check four things:
- Both dialogs report an input type that includes TYPE_CLASS_TEXT.
- currentPage is 0 after setupBanner.
- In single-band mode, loading is dismissed after the banner is built; in dual-band mode, message 1 with "5" is sent.
- With pageSwitched set, only the 2.4G key fill runs.